In the walk-finish handler of WalkViewModel, the local result object is named `walkResult2`, which is hard to tell apart from the `walkResult` LiveData field it gets posted to. Give it a clear, distinct name so the code reads plainly and is less error-prone to edit.

When a walk ends, the handler builds a list of records and then creates a WalkResult. It sets walkGroupId to 0L and fills in the list, walkDistance and gpsPoints. It passes that object to walkResult.setValue, re-enables the view and clears the WalkManager's stored result. The local is called walkResult2. The "2" suffix only exists because the name clashes with the LiveData field. Anyone editing the block could easily confuse walkResult with walkResult2 and assign to the wrong one.

I'll rename the local to `result`. It doesn't shadow the field, it's short, and its scope is obvious within the block. This is a pure rename. The field assignments, the setValue call and the clearWalkResult call stay exactly as they are. I should check that no other local in the enclosing scope is already named `result`. No test change is needed beyond confirming the finished-walk result still reaches observers with the same values.